The DigiLocker document fetch sends the wrong query names. It asks the server for a username, challan number, request id, session id and user, but the endpoint expects a client id, chassis number, vehicle number, father's name and document type. Because of this, fetching a vehicle document from DigiLocker never works.

Today getFetchDoc in DocsApiInterface calls rest/docs/digilocker/fetch with five @Query names: digUsername, challanNo, requestId, digiSessionId and user. The documents repository probably passes its arguments in a fixed order: the sign-in's client id, the chassis number, the registration number, the father's name and the document type. Each value lands in a slot whose query name means something else. I'll rename only the @Query strings, to clientId, chassisNumber, vehicleNumber, fatherName and docType. I'll keep the Kotlin parameter names and their positions so the repository's positional call still compiles and maps correctly. Renaming the parameters too would read better, but any callers using named arguments would still need checking first.

I'll write the expected order in the doc comment, because the parameter names no longer describe their values. A test should capture the request URL and check that each query key carries the right value, in order.